When exporting selected projects fails because the export file can't be written, the progress dialog stays on screen and the user gets no message. A failed export should close its progress dialog and show the generic unknown-error message. Nothing should be offered for sharing.

In BaseListFragment, exportSelection runs in the background and writes the selected projects to a JSON cache file, then offers to share it. The progress dialog is hidden only on the success path. The catch block just prints the stack trace, so an error while writing leaves the dialog spinning with no feedback. The fix is to call hideProgressBar and showToastMessage with R.string.unknownError in that catch as well, and to update the doc comment to match. I'll also dismiss mProgressDialog in onDestroyView, since hiding it keeps the dialog's window alive after its views are gone.

For the test in SelectionTest, I can force the failure by creating a plain file named "exports" in the cache dir, where the export folder should go. After selecting a row and triggering R.id.export, the test should assert the unknownError toast, that the latest dialog is not showing, and that host.sent is empty. The blocker file is deleted in a finally so later tests aren't affected.